Screens across the app are opened by passing bare integers to UiCommon.INSTANCE.showActivity (3 for album info, 1 for a photo set, 8 and 9 for the two information detail screens, 33 for the active/event page, and so on). From a call site you cannot tell which screen a number means, and a typo silently opens the wrong one. Calls like these in the main screen's hot-item click handling should name their target screen, so the navigation reads clearly and stays consistent with the rest of the app.

In MainActivity the hot-item handler switches on the item type. It opens screen 3 with "albumId" for case 2, screen 1 with "photoid" for case 5, and screen 8 or 9 with "pos" and "newsid" for cases 6 and 9. Case 100 opens screen 33 with "activeAddr" when the short address is non-empty. Each literal is an index into whatever table showActivity uses, so the meaning lives only in UiCommon. Literals like these repeat across many activities: MyMessageActivity, InformationActivity, ThanksActivity, MyMusicActivity, PlayerActivity, RootActivity and others. The cleanest fix is named index constants on UiCommon that every call site refers to. I prefer that to per-screen helper methods or an enum, because it leaves showActivity's int signature and the bundle contracts untouched and keeps the change mechanical.

The values must not change, so each constant has to equal the literal it replaces. For this file that means ACTIVITY_IDX_ALBUM_INFO is 3, ACTIVITY_IDX_PHOTO is 1, ACTIVITY_IDX_INFOMATION_TRAVEL is 8, ACTIVITY_IDX_INFOMATION_NEWS is 9 and ACTIVITY_IDX_ACTIVE is 33. I keep the existing spellings such as INFOMATION rather than mixing in corrections. Comments elsewhere that say "screen 8" or "screen 33" get reworded to the constant names. Bundle keys and the empty-address guard stay as they are. A useful check is that each constant maps to the same activity the literal did, and that no bare numeric showActivity call remains anywhere in the project.